The injected fields of InAppWebViewActivity, and the setters that fill them, have misleading names. For example, an RxStringMessageBus is called `navigator`, AppSettings is called `linkHandler`, and AppConfig is called `preferences`. Readers guess the wrong type and purpose. Names should reflect what each dependency actually is.

The injector for InAppWebViewActivity has setters named after roles that don't match their types. `setNavigator` takes an RxStringMessageBus and writes `navigator`. `setLinkHandler` takes AppSettings and writes `linkHandler`. `setPreferences` takes AppConfig and writes `preferences`. The activity uses these fields in `closeWithResult`, in the selection-message send, and in the menu check of `isInappWebviewShowsOpenExternalButton`. Anyone reading those call sites gets a wrong picture. The same mismatch shows up in MainBaseFragmentInjector and BaseActivityInjector, so I'm aligning names with types there too, and DaggerAppComponent's calls must follow.

I'll rename the fields to `messageBus`, `appSettings` and `appConfig`, and rename the setters to match. The other setters in this file, such as `setUriHandler` and `setToolbarHelper`, are outside this rename; whether they should follow needs a separate look. Since this is pure renaming, behaviour shouldn't change. Any other caller of the old setter names probably needs updating, so I'll search for them. A test should confirm injection still populates each renamed field, and that closing still sends CLOSE_MESSAGE.